The stroke class keeps each stroke's brush type (1 to 6) in a field and accessors named "color". The drawing view then reads it back as a colour to replay brushes. That name misleads anyone reading or extending the painting code. The stored value should be named for what it is, a brush type. Drawing behaviour should stay exactly as it is.

Today `Stroke` has an `int color` with `getColor`/`setColor`. Its Javadoc already has to warn that it holds a brush type 1 to 6 and not a colour value. In `ClasePintar`, when a stroke finishes, `setColor(brushType)` stores the current brush type. In the draw loop, `setBrushSize(strokes.get(i).getColor())` restores that brush before drawing the path with `bitmapPaint` and then `colorPaint`. The logic is right; only the name is wrong. That is why the comment is needed, and it invites someone to store a real colour there later. Keeping the name and leaning on documentation is the weaker fix.

I'll rename the field to `brushType` with `getBrushType`/`setBrushType`. I'll trim the Javadoc now that the name carries the meaning, and update both call sites in `ClasePintar`. Any other callers of the old accessors, or anything that serializes `Stroke`, still need a look so nothing breaks. A test should confirm that a stroke saved with a given brush type replays with that same type, so redrawing looks the same as before.